When the backup flow drops to the idle auth state, whether by signing out or by another path that ends there, the app wipes all locally held solves from the feed. Users then see an empty list even though their solves are still saved on the device. After going offline and posting the idle state, the feed should show the stored solves again rather than clear them.

In the suspend lambda, two branches of the state machine, label 5 and label 13, do the same thing: call AppEvents.setOnline(false), post AuthStateIdle.INSTANCE, then call feedLoader.clearAll() on AppGlobals.instance, and finally reset the owner with updateState(new LineColor(null)). The clearAll() call is the cause: it throws away the feed's data instead of letting it reflect what is still stored locally. I mean to replace it with feedLoader.reload() in both branches so the feed is rebuilt from stored solves. The order stays as it is, with the reload after the idle event, so listeners see the idle state first. I also need to fix the comment on label 5, which still calls this a sign-out path that clears all session data.

I want both branches changed together, since leaving one calling clearAll() would make the result depend on which path ran. Whether reload() exists and reads only local storage once offline still needs checking in the loader. A test should confirm that stored solves are still in the feed after either path, and that the idle event comes before the reload.